When a diary-entry reminder fires on older Android devices, the app fails to show the notification and the alarm receiver probably crashes. The same happens for the other reminders (checks, medications, doctor visits, medicine running out). Reminders must show their title and text and open the right screen on the Android versions the app supports.

Right now EntryAlarm creates a Notification with the legacy constructor. It then passes that object to Notification.Builder.recoverBuilder to set the content title, text and intent, and rebuilds it. recoverBuilder only exists on much newer platform levels. On older devices that call probably fails at runtime with a missing-method error, so no notification is posted. The cause is mixing the old field-style Notification with a builder API the devices lack.

I could move to a compat builder, but that means a new library dependency and rewriting how icon, ticker, flags and vibrate are set. Instead I'll keep the legacy style the code already uses and call setLatestEventInfo on the existing object. It mutates the notification in place, so nothing is reassigned. The FLAG_AUTO_CANCEL flag and the vibrate pattern set afterwards still land on the same object. setLatestEventInfo was dropped from newer SDKs, so the compile SDK level still needs a look.

The same call has to change in CheckAlarm, MedicationsAlarm, DoctorAlarm and NotificationMedicineRunningOut. A test on an older device should confirm that the notification appears with the right title and text, that tapping it opens NewEntry, and that it auto-cancels.